In AddAbcBankActivity, the onSuccess and onFailure callbacks name their first int parameter `statusCode`. That reads like an HTTP status, but the value is probably a request identifier. The name should say what the value really is, so nobody branches on it as an HTTP code.

Two places implement the same onSuccess/onFailure shape. One is the anonymous MyHttp.HttpResult passed with params, and the other is the activity's own override. Both call the first argument `statusCode`, but neither body uses it. They only dismiss or cancel waitDialog (the activity's onSuccess logs the string first) and then toast the string or read "state" or "flag" from the JSON. The callback probably hands back an integer that tags which request finished, the usual "what" in this kind of HTTP wrapper. I'll confirm that in MyHttp before relying on it. The name `statusCode` invites someone to compare it against 200, which is confusing next to the JSON "flag" check for "200".

I'm renaming the parameter to `what` in all four signatures so they agree with each other. Renaming a parameter doesn't change an override's signature, so nothing else has to change and behaviour stays the same. There's no logic to test. A compile check is enough, and the existing success and failure paths should keep working unchanged.